The player data handed to a Cocos game carries only the uid, the avatar url and the local avatar path, so the game cannot show who a player is by name. The player's name should travel with the rest, including when the result dialog's data is parcelled and restored.

GamePlayerInfo today holds playerId, playerAvatarUrl and playerAvatarPath, serialized with Gson under names such as avatar_path. The game needs the name too, so I give the data class a playerName field serialized as "name". I default it to an empty string, like the other string fields, so existing constructor calls and JSON without a name still work. I make it a val because nothing seems to need to change it after construction, though this is worth confirming wherever instances get filled in.

The second thing is GameResultDialogData's parcel code. It writes each player's fields in order and builds them back by position. So the name has to be written after the avatar path and read fourth, in the same spot on both sides, or every later field gets mixed up. A round-trip test should parcel a player with a non-empty name and check that uid, url, path, name and the fields that follow all come back the same. Wherever the app fills player info, it still needs to be checked that it sets the name.